The `ColorPalette` interface in `app.folder.items` has a misleading name. Its own doc says it supplies a color per position and timer margins, but it really supplies an item card's margins and its timer text color. Give it a name that says it describes card styling, so readers of the binding classes aren't misled.

Today `FilterBindingBase` holds a public `colorPalette` field typed as `ColorPalette` and declares an abstract `setTypeFilter(ColorPalette)`. Many other bindings take the same type through their setters, including `TileCardBinding4`, `TileCardBinding`, `ListItemCardBinding`, `GalleNexItemBaseBinding`, `FrameContainerBinding`, `ListItemBinding` and `UploadFrameBinding`. `ItemSpacingHelper` implements it. The interface's methods, such as `getSpacerLeftMargin` and the timer text top margin, are about layout and styling, not about picking a color per position. I'm renaming the type to `ItemCardStyle` and correcting its doc comment, which is more honest than only rewording the comment.

This is a pure type rename with no behaviour change. I'm keeping the field and parameter names as `colorPalette` so the change stays narrow and the public fields other code reads keep their names. Every import and signature has to move together, including the override of `setTypeFilter` in `TileCardBinding4`. Compilation is the real test. I'll also grep for leftover `ColorPalette` references in files I haven't touched, including layout XML variable types, which probably reference the class by its full name.